Our generated view-binding classes, such as LayoutCommentBinding, look up child views through ViewBindings.a(id, rootView). The name says nothing about what it does, and its id-first argument order is unclear. I want every binding class to look up its children through the descriptive ViewBindings lookup, which takes the root view first, and to do so the same way throughout. Nothing else should change: each binding should find the same views, apply the same casts, and report the same missing id as it does today. The point is code a reader can follow and that stays consistent.

Each bind method works inside a labelled missingId block. For every child it sets id to the R.id constant, calls ViewBindings.a(id, rootView), in most classes casts the result where the field has a concrete type, and breaks out of the block if the result is null. In LayoutCommentBinding that covers divider, ll_comment_header, llHotCommentContainer, recyclerview_comment and the four TextViews. homeCommentLayout is not looked up; it is rootView cast to LinearLayout. The same pattern repeats in ServiceListItemBinding, ItemServiceFirstBinding, LayoutNewsSingleCommetDetailBinding, LayoutRelatedBinding and LayoutSpecialBinding.

I will switch every call site to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap the two arguments at each call, not just rename the method. I could instead keep `a` and add a clearer alias, but that leaves two names for one operation. Calling the descriptive method directly matches what the binding classes are meant to use. I will keep each call site's casting style as it is. LayoutCommentBinding casts explicitly. ItemServiceFirstBinding and parts of LayoutRelatedBinding assign without a cast, so they probably rely on a generic return type there. Views typed as plain View, such as divider, title_divider, view_bottom and view_line, stay uncast, so any view class with that id still passes.

The behaviour has to stay the same. A null result still breaks out, and id still holds the first missing constant, so the error names the same view. A wrong view type still fails with a ClassCastException rather than the missing-view error. Other binding classes probably still call `a` and need a look. A test should check that binding a complete layout fills every field, and that removing one id makes bind fail naming that id.